The same read-a-stream-into-UTF-8-text loop is copied into the HTTP GET task in CzAndHttpGet, the asset reader in PrivacyCenter and XHZ's file reader. It should live in one shared place so every caller reads text the same way and a fix lands everywhere at once.

Today CzAndHttpGet's background work checks for HTTP_OK, then reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. PrivacyCenter.initAssets does the same over an asset stream. XHZ already has an 8192-byte version inline. I'll pull that loop out into a public static helper on XHZ that reads to the end, closes the stream and returns UTF-8 text. Each caller then becomes a single call, and the java.io stream imports here give way to an import of com.XHZ. I'm putting the helper on XHZ rather than in a new utility class because XHZ already owns the one reader and both callers can reach it.

The helper declares IOException. CzAndHttpGet catches Exception, so the failure path still prints "GET failed" and returns null. The loop condition stays `> 0` and the stream is closed only after a clean read, so on an exception it stays unclosed, exactly as it does now. The only behavioral difference is the larger buffer, which should not change the output. A test should check that a successful GET still returns the full response body decoded as UTF-8, and that a non-OK response still returns null.